The specialTab test in SpecialJobsTest uses reflection to clear a private static "instance" field on four fragment classes before it launches MainActivity. That ties the test to private internals. It should just open the main screen, tap tab 2 and check the special fragment, as a user would.

Today specialTab loops over home.HomeFragment, course.CourseFragment, special.SpecialHomeFragment and mine.MineFragment. For each one it loads the class by name, reaches its declared "instance" field and sets it to null. Only then does it build MainActivity, click child 2 of navigation_bar and read SpecialHomeFragment.getInstance(). The reset was probably there to stop a singleton left over from an earlier test from being returned in place of the one this activity creates. But it hard-codes class paths and a private field name. Any rename breaks the test at runtime, not at compile time.

I want to drop the loop and let the test rely on the normal startup path. Before I do, I still need to confirm that getInstance() after the tab click returns the fragment attached to this MainActivity when no reset happens. I also want to know it gives the same result whether the test runs alone or after others that create these fragments. If the loop was the only use of java.lang.reflect.Field in the file, that import should go too. The test's remaining assertions stay as they are: the tab-2 click shows SpecialHomeFragment and its content loads.